An order whose "buy_list" is an empty array does not parse correctly: the JSON is rewritten so that it carries an empty object in that spot before Gson reads it. An order with no items should load normally with an empty buy list. The existing handling for an empty "weixin" value should stay as it is.

Before handing the string to Gson, the parsing code returns null for null, "" or a bare "[]". For any other input it does plain text replacements, turning "weixin":[] and "buy_list":[] into empty objects. The weixin rewrite makes sense if that field is an object. buy_list, though, is probably declared as a list in the bean, so turning [] into {} hands Gson an object where it expects an array, and an order with no items fails to parse. Spellings with a space after the colon were never rewritten and probably already parsed as empty lists. That fits the rewrite being the problem rather than the data.

The simplest fix is to drop only the buy_list replacement and keep the weixin one. A custom TypeAdapter would also work, but it is more than this needs. I still need to check the buy_list field's declared type, and whether any caller relies on it coming back as an object.

A test should cover several cases. JSON with "buy_list":[] should give a bean with an empty list. A populated buy_list should still parse. "weixin":[] should still load as an empty object. Null, "" and "[]" should still yield null.